The story editor's add button does nothing. A user who opens an empty story from the hub's "create", or who wants more clips in a story, has no way to add a clip from inside the editor. Tapping add should open the media hub in its pick mode. The clip the user taps there should be appended after the story's existing clips, and the timeline should update to show it. This should work every time the button is tapped, so a story can be built up one clip at a time.

Right now EditStoryV3Activity's click wiring covers things like the full-screen preview (previewStory), but nothing listens on binding.btnAddMediaItem. onActivityResult handles the music pick, which reads "name" and "duration" and calls soundPresenter.addMusic, and has no branch for a picked clip. The only ways to get clips into a story are the "mediaItems" extra at launch or opening a saved "work". I don't need a new picker because the hub, MainMyVideoActivity, already has a pick mode selected through its MASK extra with the TO_SELECT_MEDIA value. I'll start it for result with its own request code, 779, so it stays apart from the music request.

On return, I accept the result only when the code is 779, the result is RESULT_OK and the data is not null. A cancelled pick then leaves the story untouched. The hub probably hands back the picked item as a parcelable "mediaItem". That key is worth checking against the hub's side. From the MediaItem I take getClipVO(), pass it to the existing addClip, and then call refreshTimeline so the slider shows the new clip. Going through addClip keeps the ordering rule in one place, and the new clip lands after the existing ones. The class comment should also say what the add button does.

The test should start from an empty editor and register two clips in the asset center. It should tap add twice and drive the hub each time: find the visible SelectMediaItemFragment and tap a specific row. The newer clip is listed first, and row 0 is the day header. The test then asserts that each pick is appended in turn, and that the button stays shown for the second tap.